In ActivityGame's game-list success callback, the response list is copied into a local `gameList` alias that adds nothing, so readers have to track two names for the same data. This belongs to a broader readability cleanup of unclear local names across activities. Behaviour must stay the same.

In `onSuccess` of the game list request, the code assigns `resp` to a local `gameList` and then uses only that alias. It passes the alias to `pagerAdapter.setGameList`, bounds the tab loop with it, and reads entries from it. The alias is the same reference, so it only adds a second name. I will drop it and use `resp` directly in those three places. Renaming `resp` would not help, because it is the callback parameter. The ordering stays as it is: the adapter gets the list before the loop, so `setCurrentItem` has a page to move to. The matching rule stays too. The first entry whose id and type both equal `gameTab`'s wins, and with no match the pager does not move.

This is a pure refactor. The null behaviour of `resp` is unchanged, since the old code dereferenced the same object. Other activities are getting similar renames in the same pass. A test should confirm that a matching tab is still selected and that a non-matching response leaves the current item where it was.